The purchases base class does not compile. It reaches the application listener through a member that libGDX does not provide. When a subscription is bought, it writes the expiry date to a field name that the purchase record probably does not use. The project must build, and subscription expiry must be stored where the rest of the code reads it.

Right now init() gets the singleton through Gdx.a.getApplicationListener(). libGDX exposes the application as Gdx.app, and every other call site in the project already uses Gdx.app, so this line is probably just a wrong reference. The subscription branches for ABO and ABOYEAR compute a date six or twelve months ahead plus 48 hours. They assign it to p.aboValidUntil. I believe the purchase object's field is called aboExpire, but I still need to check that declaration. I'm only fixing names here, not changing the date calculation.

I'll point both assignments at the real field instead of adding an alias. A second field would split the state, and readers would likely keep looking at the existing one. The same naming cleanup is going through other classes: getScreen() instead of a direct screen field, singlePurchases, and purchasesData.setsByModus. So the whole build needs to compile together. A test should confirm that after an ABO or ABOYEAR result, aboExpire holds the computed timestamp.